DeviceIdLoader.call copies this.context and DeviceIdProviderHolder.class into local variables that add nothing, so the locking and null checks are harder to read than needed. The method should read directly from the field and the class, with the same behaviour as before.

In call, I copy the context field into a local and store DeviceIdProviderHolder.class in a lock local. Both locks then synchronize on that local. The copies carry no meaning. The class literal is always the same object, so locking on it directly is identical. Reading context as the field inside the lock is probably equivalent too, since the field looks set once at construction, though I should confirm nothing reassigns it. I prefer naming the class literal in both synchronized blocks over keeping a named lock local, because the comment already says the holder class lock is what serializes calls.

The nested synchronized block on the same class stays as it is. It is reentrant and harmless, and the provider == null && !initialized guard keeps create-once behaviour even when creation returns null. The same leftover-local cleanup applies to UtdidLoader and to the ad listeners. A test should pin down that a null context still throws "Context is null" and that createDeviceIdProvider runs only once.